On the change-contact-data screen, the field for repeating the e-mail address should appear only once the user has typed an address that differs from the one stored for the customer. It should stay hidden before customer data has loaded, so users aren't asked to confirm an address they haven't changed.

Right now ChangeContactDataViewModel exposes customerData as a flow and derives customerName from it with derivedStateFlow. It also holds the e-mail input, whose text is a flow. Nothing tells the view when the repetition field matters. The visibility depends on two sources, the typed text and the stored customer. So I combine email.text with customerData. The field is visible only when the customer is non-null and the typed value differs from emailAddress. A null stored address counts as an empty string, so an empty input against no stored address stays hidden.

I expose it as LiveData through asLiveData, probably so the layout can bind it directly, rather than wrapping it in another derived state flow. That needs the combine and asLiveData imports. The layout binding still needs a look.

A test should cover these cases:
- Customer not yet loaded: hidden.
- Typed text equals the stored address: hidden.
- Typed text differs: visible.
- Null stored address with empty input: hidden.